In the spacer builder, the local variable holding the strut size is named `defaultSpacing`. It keeps that name after a `space` attribute has overwritten it. Anyone reading the code is misled into thinking the strut always uses the default. The name should describe the value actually applied, and the builder's behaviour should not change.

Right now `newInstance` starts a local `defaultSpacing` at 3. If `strSpacing` is present, it parses the value with `Integer.valueOf` and assigns it to the same variable. A non-numeric value raises an `IllegalArgumentException`. Then, depending on whether the element name contains "horizontal" or "vertical", it passes the variable to `Box.createHorizontalStrut` or `Box.createVerticalStrut`. By the time it reaches those calls, the variable often holds the user's value and not the default. The name no longer matches the content. The comment above it already explains the fallback of 3.

I could add a separate constant for the default and keep a second variable for the parsed value. For a single local that gets overwritten at most once, that is more than needed. Renaming the variable to `spacing` at every use is enough, and the initial value of 3 can stay inline next to the comment that explains it. The parsing, the error messages and the strut branches stay exactly as they are. Existing checks should still pass. A test can confirm that a missing `space` gives a strut of 3, that `space="10"` gives 10, and that a non-numeric value still throws.